When a guest pays online for a table order, the server can report the payment before the guest taps "Вернуться к заказу". By then the app has reloaded, and a fresh, empty order has become the cart. On return the app acts on that fresh order instead of the one that was paid. The paid order should be the one marked paid and should lead to the restaurant review, and the guest's next order should accept new products as usual.

Today onPaymentDone reads restaurantOrderSubject.nonNullValue inside a Single.fromCallable and treats that as the paid order. If it is connected to a table, it sets its status to PAYED and carries on from there. The assumption is that the current restaurant order is still the one that went for payment. That breaks when the server's notice arrives first: the reload makes a fresh order current. The paid order's status then lands on the new cart, which probably blocks the guest's next order from taking products. It likely also skips the review prompt for the paid order.

I will remember which order the payment was started for, in a field set at both points that start a payment. One is where the payment URL comes back with the order data, which records data.id. The other is where the payment request is built from currentOrderSubject's id. onPaymentDone then loads the orders from the order DAO once and picks the one with that id. If none matches, it falls back to the current restaurant order, so flows that never set the id keep today's behaviour. Going to the database, not the subject, is the point: the subject already points at the fresh order.

The test has to reproduce the timing. payOnPage gains a condition that must hold before it clicks "Вернуться к заказу", and payAtTable passes it through. The table test waits until "Четыре сыра" leaves the screen and then expects "Заказ оплачен", a PAYED order with a POSTED item, and a started RESTAURANT_RATING screen. It then orders a Маргарита at table 1001 and checks that a second order arrives holding product 101.